Several classes carry redundant casts, unused imports and throwaway initialisations that add lint warnings and noise without doing anything. In the location broadcast receiver, the parcelable read and its imports should be tidied so the code compiles cleanly, with no change in behaviour.

In LocationServiceReceiver, onReceive first checks that the intent's mode extra matches requestCode. It then reads the location extra with an explicit (Location) cast on intent.getParcelableExtra and derives lat, lng and a micro-degree GeoPoint from it. getParcelableExtra is generic in its return type, so the compiler infers the target from the assignment to locationInfo.location. That field is probably declared as Location; I should confirm this in LocationInfo. If it is, the cast does nothing. Dropping it leaves android.location.Location unused in this file, so the import goes too, after I check nothing else here refers to it.

The runtime result stays the same. A wrong parcelable type still fails at the assignment, and a missing extra still fails at getLatitude. This pass does not touch either case. The same sweep covers temporaries and casts elsewhere, for example in HTTPTransport, ShareActivity and RecordActivity. A test only needs to confirm that the receiver still fills lat, lng and geoPoint from a given Location.